After an image upload in the note preview, a response that cannot be parsed still makes the page receive the literal text "null" as the image address. Nothing should be sent to the page in that case. Also, the preview web view's mixed-content policy currently allows everything. It should follow the same policy as EverHubDetailWebView: insecure scripts are not loaded, and passive content still is.

In the upload success callback, imageUrl is read from the response with optString("publicAccessUrl"). If the key is missing, optString returns an empty string. If the JSONObject constructor throws, the JSONException is caught and imageUrl stays null. The existing comment says String.valueOf then turns that null into "null", and the callback posts to webView whenever webView is non-null, so the page is handed a bogus address. The simplest fix is to add imageUrl != null to the existing webView guard, so the parse-failure path skips the post entirely. I don't want to substitute a default string, because the page would still receive something that looks like an address. The empty-string case from a missing key still passes through unchanged, and I should check separately how the page handles that. The comment needs updating to describe the new behaviour.

For the settings, the raw literal 0 means MIXED_CONTENT_ALWAYS_ALLOW. I'll use the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, matching EverHubDetailWebView, and update the comment to say why. Tests should check three things: a malformed upload response produces no post to the web view, a valid response still delivers the URL, and the preview's settings report compatibility mode.